The launcher helpers carry numbered names like start2 and start3, which say nothing about what they do. Callers such as the tool screen's media buttons and the search-result item clicks should use one plain start name. Behaviour stays the same; the call sites just become readable.

In ToolActivity's onGranted, selectedTool cases 0–3 and 6 open the media picker through AllMediaActivity.Launcher.start2 with a media type: 1, 2 and 3 for cases 0–2, and 4 shared by cases 3 and 6. The "2" suffix does not distinguish anything meaningful at these call sites, and the same pattern shows up elsewhere, for example ArticleDetailActivity.start3 in SearchWayActivity. I want these to be plain start overloads so the intent reads directly. I am only renaming the call target; the media type numbers and the case grouping stay exactly as they are.

The launcher and detail-activity definitions have to be renamed alongside, and I need to check that a start overload with the same parameter types does not already exist, or the calls could resolve to a different method. I also have to find every other caller of start2 and start3 in the project. A test should check that each tool button that opens the media list still opens it with the same type value it passed before.